The two fill-target helpers in FillLayout call their parameter `grow`. That name misleads: it reads like a flag or a growth amount, not the node being marked. The Javadoc makes it worse with "the grow", "the type of the grow" and "@return the grow", which tell the reader nothing. The name and the docs should make plain that the argument is the Region to mark, that the type parameter is that region's type, and that the same instance comes back for chaining. Behaviour must not change: the same heights, the same snapshot and the same style class.

Right now makeFillTarget forwards its argument to makeFillTargetAt with a fallback of 300.0. makeFillTargetAt reads the argument's pref height, then puts a snapshot of designed pref/min/max into the "fill.designed" property with putIfAbsent. It picks the fill height: the node's own pref if that is above 430.0, and otherwise the fallback. It sets min and pref to that value and max to Double.MAX_VALUE, adds "fill-target" to the style classes if it is missing, and returns the same object. All of that is fine. The trouble is the name `grow`, which suggests a Priority or a boolean, and the Javadoc that just repeats it. Someone reading a call site or generated docs cannot tell what to pass or what comes back.

I'm renaming the parameter to `region`. It matches the bound `T extends Region` and describes the role. I'm choosing it over something like `node` or `target` because `node` is looser than the actual bound, and `target` would clash with the "fill target" wording the methods already use for the marked state. Since this is only a parameter rename, Java callers are unaffected. Positional arguments don't depend on names, so no call sites need to change. I'll update the @param and @return text in both methods to say "the region to mark", "the type of the region" and "the same region", so the docs state that the call returns its input.

I must keep the order intact. The pref height has to be read before the setters overwrite it. The comments that explain this, and the putIfAbsent reasoning, stay as they are. No logic moves, so existing tests should still pass unchanged. If any test checks the chaining contract, it should assert that the returned object is the same instance that was passed in.